Hiding a video from the downloaded-videos screen always shows "Successfully Hide", even when copying the file into the hidden folder fails. The user is told the video is hidden when it is not. The screen should report "Hide Failed" when the copy does not work. Finishing the hide step should also not crash when the downloaded-files list is missing.

In HideFilesTask, the background work copies the selected file with FileUtils.copyFile and keeps the result in a local boolean named copied. The original is deleted only when that boolean is true. The post-execute step never sees the result, so it always shows "Successfully Hide". It then reads downloadedFiles.length without a null check. If that array was never filled, probably because listing the folder returned null, this throws. I will turn copied into a field on the task, initialised to false. The background step sets it, and the UI step picks the toast text from it. An exception before the copy then leaves it false, and the user sees "Hide Failed". Returning the flag as the task's result could also work, but the raw AsyncTask types make a field simpler.

I will treat a null downloadedFiles the same as an empty one and show the empty layout. Related spots elsewhere get the same treatment: the hide confirm listener now checks the copy result, and an audio listing now guards against null. A test should check both toast texts, check that a failed copy keeps the original file, and check that a null downloadedFiles does not crash.